The object in the nrts.impl package that builds the NRTS agent is named MetricsFactory. That name hides what it produces and reads like a generic metrics helper. Rename it so the name matches what it builds, and update NetflixPlatformFactory, which registers that agent when it assembles the platform's agents.

NetflixPlatformFactory builds its list of agents: websocket, synthetic allocation, game features and so on. The last one it adds is the result of MetricsFactory.create(clientContext, exposureManagerAgentNames, clLogger). That object lives in com.netflix.mediaclient.service.nrts.impl. Its doc comment says it always builds "the agent" with a default NrtsConfig, so what it makes is the NRTS agent, not a set of metrics. The name MetricsFactory misleads anyone reading the agent list. The object is being renamed to NrtsAgentFactory, and the file moves with it.

On this side, I only need to switch the import and the call site to NrtsAgentFactory. The arguments stay the same: clientContext, exposureManagerAgentNames and clLogger. Its position as the last agent added also stays the same, so the agent ordering doesn't change. I'd rather rename outright than keep a deprecated MetricsFactory alias. An alias would leave two names for the same thing, and this factory is probably only referenced internally. I still need to search for any other uses of MetricsFactory, in tests or elsewhere, so the build compiles. If the build passes and the agent list stays the same, the rename is done.